The screen fields on GameView have names that do not match what they hold. `optionsScreen` holds the single-player chooser, `lobbyScreen` holds the options scene, `waitingScreen` holds the Bluetooth match screen, and `resultScreen` holds the online scene. Anyone reading MenuScene's routing, the pause menu or the tests has to keep this mapping in mind. The fields should be named after the screens they actually are, and every menu entry should keep going where it goes today.

MenuScene routes its labels and its picture areas to screens on `app`. Label 1 and the top-left area go to `lobbyScreen`, which is an OptionsScene. Label 2 and the center area go to `optionsScreen`, which is a SinglePlayerScene2. Label 4 and the right area go to `waitingScreen`, a MatchScreen. Label 5 and the far-right area go to `resultScreen`, a SinglePlayerScene. The behaviour is correct, but the names point the wrong way. The worst case is `optionsScreen`, because another field is the real options scene.

I'll rename the fields on GameView to `optionsScreen`, `singlePlayerScreen`, `bluetoothScreen` and `onlineScreen`, and update every reference. It is a pure rename, with no change to types or routing. The trap is that `optionsScreen` is reused as a name. Every old `optionsScreen` must become `singlePlayerScreen`, and every old `lobbyScreen` must become `optionsScreen`. That has to happen as one simultaneous swap, not as sequential find-and-replace, or the two would collapse into one.

Beyond MenuScene, the other references are GameScene and PauseMenu, which reach `waitingScreen.menuPanel`, and GameView's construction and onStop calls. The tests also use the old names: MenuOptionsTest, BluetoothPlayTest and SinglePlayerTest. Probably other files reference these fields too, so I'll grep for all four old names before finishing. The existing MenuOptionsTest routing test should stay the same in substance. Each label and area tap should still reach the same scene object, now under its true name. That pins down that the swap kept every route.